The template editor lays out its screen with helpers that do not exist yet. These include full-width and full-height fills and padding above the navigation bar, and each has to be callable on an existing modifier. Until these are supplied, the template editor screen cannot be built or shown.

ListUtils currently holds only the kotlin.collections helpers the compiled loops call, such as listOf and throwCountOverflow, all as @JvmStatic members. The template editor's compiled code also calls fillMaxWidth, fillMaxHeight and navigationBarsPadding as static helpers that take a Modifier. It probably resolves them through this same object, so I add them here rather than in ComposedModifiers. Each one chains the real Compose modifier onto the incoming one with then and wraps the result in Modifier2. That keeps the return type consistent with the other editor adapters, such as SizeElement, BorderModifier and paddingHv.

Only the no-argument forms are needed here; the fraction form is covered by SizeElement. Alongside this I need the new Modifier2.then override that returns Modifier2, plus the weight, divider and pager adapters. A test should check that each helper keeps the incoming modifier's elements and appends exactly the one new element.